In OkListView, the field `curAreaName` does not hold an area name. It holds the proType of the channel that is playing, where "2" marks an adult/locked channel. That value decides whether "play_lock_adult" is persisted, whether the remembered category is cleared on exit, and whether playback stops when the child lock is turned off. Because the name is misleading, readers have to depend on comments to understand these checks, and it is easy to misuse the field. The field should be named for what it holds, with no change in behaviour.

Right now `curAreaName` is assigned from `lockAdult` when a channel starts playing, and only when the child-lock branch is not taken. That assignment sits next to `playChannelId` and `pendingPlayIndex`. The field is then read in three places:
- It decides whether "play_lock_adult" is saved as "2" or as an empty string.
- It clears "play_category_id" on exit when an adult channel is playing.
- It calls `stopAdultPlay()` when the child lock is closed.

In each case it carries a channel proType, not an area name. A comment even has to explain "curAreaName holds the channel's proType here", which shows the name is wrong.

I'll rename the field to `playingProType`. That says both what it is and that it belongs to the current playback. A different option would be to stop caching it and read the proType from `channelList` on demand. I'm not doing that. The exit and child-lock paths run long after play started, and the list or index may have changed by then, so a cached value is the right thing to keep. A pure rename keeps every condition exactly as it is: a null check, then `equals("2")`.

The comments that explained the old name need rewriting so they describe the new one. That means the note at the assignment and the note in the child-lock-off branch, which currently talks about "the current area name". The field's declaration also sits near a doc comment for an unrelated week-list field, and that one stays as it is.

The field is private, so the rename only needs to reach this class. I'll still search the project for any other uses of `curAreaName`, such as reflection or string references, though there probably aren't any. Behaviour must stay identical, so a test should pin down three things:
- Playing a proType "2" channel persists "play_lock_adult" as "2", and any other proType persists an empty string.
- Exiting after playing an adult channel clears "play_category_id".
- Turning off the child lock while an adult channel plays still stops playback.